The two snackbar tests in ChallengeNotificationTest begin with the same long setup, copied line for line. Each creates bob, logs alice in, opens the players list from the drawer, puts the play screen behind it, has bob send a multi-match offer and waits for the snackbar. Only the offered time controls and the expected snackbar ending differ. Editing one copy and forgetting the other is easy, and the repetition buries what each test actually checks. The setup should be written once so each test reads as its own scenario. Test behaviour must not change.

Both tests build the same scene by hand. They create a TestClient for bob and call login("alice", "pw"). Then chooseInDrawer picks nav_playerslist, follow gets the PlayersListActivity, and putBehind(play) moves the play screen behind it. Bob sends "match alice multi …" and the test expects MULTIMATCH_RESULT. Last, waitUntil polls until shown(players) ends with the expected text. The first test offers "5+0" and waits for " - 5'". The second offers "3+0 5+0" and waits for " - 3' - 5'". Only those two strings and the waitUntil label ("the snackbar" versus "both offers") differ. The label is only a description, so merging it into one loses nothing important.

I want a private helper that takes the time-control string and the expected snackbar ending, does the whole sequence and returns the PlayersListActivity. The tests keep using bob after the setup: they send changed offers and expect MULTIMATCH_RESULT or GAME_CREATING. So the helper has to give bob back somehow. Returning a pair or taking bob as an argument would work but is clumsy. A field is simpler. The helper assigns a new TestClient to it, and the tests read it from there. JUnit makes a fresh test class instance per test method, so the field does not leak between tests. The play activity is only needed inside the setup, so it stays a local in the helper.

I keep the order inside the helper the same as it is now: bob connects before alice logs in, and the offer is sent only after alice's list is in front. The order may matter for what the server pushes, and I won't test that here. The lambda passed to waitUntil captures players and shownEnd. Both are effectively final locals or parameters, so this compiles. The helper declares throws Exception to match what the setup calls may throw.

Nothing outside this class changes. No new test is needed, because both existing tests must still pass with the same assertions. The first still reads the 3' offer id from bob's reply. The second still clicks the snackbar action, picks popup item 2, and checks that GAME_CREATING carries "5". A short doc comment on the helper says what state it leaves: alice on the players list with her play screen behind it, once bob's offers show in the snackbar.